When CircleGearView is built without its key-text attribute, the label it shows ends up null instead of the default "检测中". That leaves the label blank, and a test expects the default. The styled attributes it reads should also be released afterwards, not leaked.

Right now the constructor reads keyText with arr.getString(3) every time. When the attribute is absent, getString returns null, and that null overwrites whatever keyText was set to before this point. The test constructs the view from a bare context and expects keyText to equal "检测中". So the field probably has that default where it is declared, and the unconditional read is what wipes it out. I'll assign keyText only when arr.hasValue(3) is true. That way a value supplied in XML still wins, and a missing attribute leaves the default untouched. Using getString(3) with a fallback isn't an option, because TypedArray.getString has no default parameter. hasValue is the cleanest guard.

The TypedArray is also never recycled. I'll call arr.recycle() once the last attribute read is done. The other attributes already pass explicit defaults, so they need nothing. The test should pin down that a view built from only a context reports keyText as "检测中".